The version annotations across these sources use `@SinceVersion`, which is not the real Kotlin annotation. Tooling that reads Kotlin API-version metadata won't recognize it. Every such annotation should be the standard `kotlin.SinceKotlin`, with the same version strings, so the metadata is correct and resolvable.

Right now `CoroutineIntrinsics` marks `probeCoroutine` and `suspendCoroutineUninterceptedOrReturn` with `@SinceVersion(version = "1.3")`. That name resolves to nothing meaningful for Kotlin's own version checks. The intended annotation is `kotlin.SinceKotlin`, which takes the same `version` attribute. So the fix is a rename plus an explicit `import kotlin.SinceKotlin`, because the file lives in package `unnamed` and would not otherwise resolve the name. Each version string stays exactly as written, "1.3" here.

I could add a local `SinceVersion` alias or type, but that keeps the wrong name around. Using the real annotation is simpler. The same replacement runs across the other sources: interfaces, annotation types, classes, and the `MapUtilsKt` methods. Several of those files also swap `@KotlinTarget` for the fully qualified `@kotlin.annotation.Target`, which avoids clashing with `java.lang.annotation.Target`. A check should confirm that no `@SinceVersion` remains anywhere and that every file compiles with the new import.